During e-auth user verification, a malformed or unexpected server response makes the app crash. This happens when JSON parsing fails, or when any other exception occurs while the response is handled. Users should instead see the usual bilingual (English/Hindi) technical-error message asking them to try again later, and the screen should stay open.

Two response handlers in EAuthUserActivity parse the server reply. Each wraps the parsing in a try block with separate catches for JSONException and for generic Exception, and both catches currently rethrow as RuntimeException. These handlers run as callbacks with nothing above them to catch the rethrown exception, so probably any bad payload or null field ends in an app crash rather than a recoverable error.

I replace each rethrow with e.printStackTrace() and a call to showBottomSheetDialogErorr. That helper already exists for surfacing failures, and I pass it the same "Technical Error..! Please try again after some time" text in English and Hindi. I keep the two catch blocks separate instead of merging them, so the change stays small. A test should feed each handler invalid JSON and also a response that triggers a non-JSON exception. It should check that the activity survives and that the bottom-sheet dialog shows this message. I still need to check that showBottomSheetDialogErorr is safe to call from these callbacks, for example if the activity is already finishing.